Several composable content classes, ItemListContent4 among them, fail to compile. They store the node factory they get from the node-update callbacks in a local typed as a layout node or a layout-node constructor, but that value is a factory function. The locals need the correct type so the build succeeds.

Right now, in ItemListContent4, the value NodeUpdateCallbacks.Companion.Constructor goes into a local named composeNodeFactory whose declared type is LayoutNode. That value is a factory that produces nodes, not a node. The same mismatch appears in the sibling content classes, where constructor or applyKey values are typed as LayoutNode or LayoutNode.Constructor. In one of them a composite-key-hash setter is also typed as a nested setter class. The code after the applier-null check probably hands the factory to the composer to create the node, so the declared type has to match what the callbacks object really returns.

I will declare the local as Function0 and import kotlin.jvm.functions.Function0. I am not inventing a wrapper type, because the other call sites already deal in function types. The file also needs imports for app.node.NodeUpdateCallbacks and app.node.DialogHelpersKt, which it references without importing. Nothing changes at runtime: the missing-applier branch still throws. I should check that the emit call that receives composeNodeFactory accepts a Function0. The test that matters is that this file and its siblings compile.